The shared recycler base adapter's backing list is being renamed, and every adapter built on it must follow. The product adapter still refers to the old name and will stop compiling. It should compile again and keep its current behaviour: row count, view types and binding.

ProductAdapter extends BaseRecyclerAdapter<RedeemItem> and reads the inherited list as itemList in three places. getItemCount returns the list size, or 1 when the list is empty so the placeholder row appears. getItemViewType picks emptyViewType or productViewType based only on whether the list is empty. onBindViewHolder binds itemList[position] for a RedeemViewHolder and calls bindEmptyState(false) for the empty row. Since the base class now exposes the list as items, the fix is to rename these references. Adding a local alias back to itemList would be the wrong move, because it keeps the old name alive when the sibling adapters are dropping it.

This is purely a rename, so no logic changes. The empty row stays bound with false, unlike ProductListAdapter, which passes loading. I am leaving that difference alone. Other subclasses of the base adapter probably need the same rename, and any that are not updated still need checking. Tests should pin down that an empty list gives one row of emptyViewType, three items give three rows of productViewType, and position n binds the nth item.